The webhtml activity is harder to read than it should be. Its interstitial ad field is set to null through a constructor that exists only for that purpose. Local and callback parameters carry meaningless names like s, so the asset file name and the page URL read the same. I want the code made clearer to follow, with no change in behaviour.

Right now webhtml declares interstitialAd and then adds an explicit no-arg constructor just to assign it null. That is redundant, and the field declaration is oddly indented. The onCreate path reads the "type" extra into a local called s. It falls back to "1.html" when the value is empty, then loads it from file:///android_asset/font/. The anonymous WebViewClient's onPageFinished also names its second parameter s, and its WebView parameter is named webView, which shadows the field. Putting the null initializer on the field keeps the same starting value and drops the constructor, so the Activity keeps its implicit public no-arg constructor, which Android needs to create it.

I'm renaming the local to fileName and the callback parameters to view and url. Only names change. The isEmpty/equals check, the fallback, and the loadUrl path stay the same. The existing comment still holds: getExtras() must be non-null and contain "type". I'm not adding null handling, since this is a cleanup only. The same renaming is being done for the dialog listener's parameter in MainActivity. To check it, a test should confirm that an empty "type" still loads 1.html and that a given name loads the matching asset.